Right now the user cache only remembers the push registration ID. Signing in cannot save the access token, so screens have no shared place to read it from when they call the server. Binding a phone number also cannot record which number the account was bound to. Both values should live with the rest of the signed-in user's data and last across restarts.

UserCache wraps the "user_cache" preferences. Today its only key is the FCM push register ID, and its getter falls back to an empty string. Sign-in needs somewhere to put the access token so that later screens can attach it to their requests. The bind-mobile flow needs to store the number it just bound. Passing these values through intents or statics would lose them on restart, and the class already owns the user's preferences, so new keys there fit best. I'll keep the keys private, because callers should go through accessors and not read the preferences themselves.

getAccessToken should return "" when no token is stored, matching getFCMPushRegisterID. Callers then only check for an empty string, never null. Writes use apply(), so they are asynchronous, but the in-memory preference value updates at once. For now only a setter is needed for the bound mobile. A test should pin the round-trip of the token and the empty default.